The level benefit product fragment takes the primary and secondary product results through a raw callback. The payload arrives as a plain Object and has to be cast by hand to a product response. The result type should be checked at compile time so a mismatch cannot surface as a runtime cast failure.

Right now both fetchPrimaryProducts and fetchSecondaryProducts pass an anonymous raw ApiCallbacks.ApiCallback to ApiClient. Its onSuccess receives an Object, and each one casts it to MaxResponse<Product> before calling handleResponse. That is an unchecked cast. If the client ever delivers something else, it fails at runtime instead of at compile time. Since ApiCallback can be parameterized, I'll give both anonymous callbacks the type argument MaxResponse<Product>. onSuccess then takes a typed response and can pass it straight to handleResponse with no cast. Suppressing the warning would leave the hole open, so that is not the fix.

I still need to confirm that ApiClient's getPrimaryLevelProducts and getSecondaryLevelProducts accept a callback typed for MaxResponse<Product>. A mismatched generic signature there would stop this from compiling. The failure callbacks stay as they are. There is no new behaviour to test. The build compiling cleanly, and the fragment still rendering both product lists, is the check.